The row builders in the FAQ screens (hotline, detail, category) name their row maps t1, t2, t3 and t4. From those names a reader cannot tell which map is the banner image, the title, the body text or the blank gap between contacts, and in one place t1 is reused for different kinds of row. Give these variables names that say what each row is. The lists they produce must not change in any way.

In the hotline screen, generateDataProvider first adds one image row keyed by the CONTACT category image. Then, for each entry in AppData.getInstance().contacts, it adds a header row with item.title, a text row with item.getContactContent(), and a text row holding three spaces that works as a gap. These maps are called t1 through t4. The numbers only record the order they were written in, and the spacer, being a plain "text" row, is hard to spot. I rename them imageRow, headerRow, textRow and spacerRow. I keep the existing comment next to spacerRow so it still explains the trick.

The other FAQ activities use the same pattern, so I make the same change there in the same pass. FAQDetailActivity gets imageRow, headerRow and textRow. FAQCategoryActivity gets separator, itemRow and emptyRow. I thought about pulling out a shared helper that builds a row, but that is a larger change and touches how the adapter is fed, so I leave it out. Each name stays inside its own block or loop body, so nothing shadows or collides. In FAQDetailActivity, both branches of the customHeaderFile check can declare imageRow because each sits in its own block.

Behaviour is meant to stay exactly the same: the same keys, values and order in every list. A test that checks the generated lists (types, texts, and the three-space spacer after each contact) should pass before and after the change without edits.